The UltimateRecyclerView method that hides the back-to-top control is called hideArrowImage, but what it hides is backToTopView, not an arrow image. That name misleads callers about what the method affects. It should be renamed to describe the back-to-top view, and every caller updated to match.

Today UltimateRecyclerView exposes hideArrowImage, which only sets backToTopView to View.GONE. The back-to-top click listener calls it after scrollToPosition(0). ChooseFragment calls it in two places: when it sets up the adapter and turns on load-more and swipe-refresh, and inside a try block after smoothScrollToPosition(0) when productList is cleared. HotFragment has the same call inside its own try/catch. The method's behaviour is fine. Only the name is wrong, because it names an arrow image rather than the view it actually hides.

I'll rename it to hideBackToTopView so it matches the field, and keep the body exactly as it is. I won't keep hideArrowImage as a deprecated alias, since that would leave the misleading name in use. A plain rename is enough. Every caller must change with it, so I'll update the internal click listener, both ChooseFragment sites and HotFragment, and then search the project for any remaining uses, which the compiler would flag. The surrounding try/catch blocks stay unchanged. A test only needs to confirm that calling hideBackToTopView leaves backToTopView in the GONE state.